The vote tab's filter sheet has no end-to-end check. Nothing verifies that picking the "waiting" (upcoming) option and pressing apply really changes what the official votes list shows. A regression here could leave users looking at unfiltered votes after they think they have filtered. I want a UI test in the vote tab tests that covers this. It should open the sheet from the filter button, choose the upcoming option, and apply. Then it should confirm that the list holds only votes that start in the future, that the chosen filter label is visible on screen, and that the sheet has closed.

VoteTabTest already opens the vote tab through openVoteTab and reaches into the official list's ConcatAdapter through the votes helper, which takes the GalnenorAdapter at index 1. The filter path has no test. The filter UI is a bottom sheet, GalnenorFilterBottomSheet, and its options appear to be Compose text inside the dialog's decor view. Because of that, I find and tap them with AppStart.composeNode and AppStart.tapText rather than by view IDs.

The sheet appears asynchronously after the click on R.id.filter_button. So I wait with AppStart.settle until the sheet fragment exists, its dialog window is up, and the galnenor_filter_waiting text is found. Only then do I grab the decor view and tap. After choosing the option I settle briefly, probably so the selection can recompose before I tap galnenor_filter_apply. I look the sheet up again through AppStart.fragments each time instead of caching it. That way the final assertion can show it is gone: sheet() returning null.

For the expected data I take it straight from the fake server: server.store.votes whose start is after Instant.now(), in store order. The list reload is async, so I settle until the adapter's currentList titles match and then assert equality to get a readable failure. One edge case is a vote whose start falls very close to "now". The store data probably avoids that. I also assert that the upcoming label appears in AppStart.screenTexts, so the applied filter is reflected in the tab. No production code needs to change for this; only the sheet's import is new.